In the trends list adapter, the flag-and-country block keeps the flag's image resource id in a local called `sth`, which says nothing about what it holds. Give it a descriptive name so the visibility check and image assignment read clearly. Behaviour must not change.

In the part of `TrendsAdapter` that binds the country flag, the code asks `GalritraCenter.getInstance().helper.getImage` for an int resource id keyed by the trend's country code. It stores the result in `sth`. If the id is 0, the `trans_flag_llt` container is hidden. Otherwise the container is shown, the id goes to the `trends_item_flag` ImageView, and the country name is set. The existing comment already explains that 0 means no flag. Only the variable name hides what the value is.

I'll rename it to `flagRes` to show it is a drawable resource id for the flag, and update its two uses: the zero check and `setImageResource`. The logic stays exactly the same, including the `== 0` test and both visibility branches. This is a purely local rename, so nothing else in the project needs to change. No new test is needed, although an existing binding test covering a code with no flag and one with a flag would still pass.